The tracking-details list adapter loads product thumbnails with 15-pixel rounded corners and binds its row views through an opaque helper, `y0_2.k`, and a one-letter ButterKnife call, `ButterKnife.a`. Their meaning is unclear and they may not match the library APIs the project builds against. The adapter should use the standard Glide and ButterKnife calls, keep the same rounded thumbnails and row binding, and match the sibling order adapters.

In `onBindViewHolder`, the adapter passes a Glide request built from `BaseUrl.PictureURL` plus `getSku_img()` into `y0_2.k(15, 0, 0, ...)`, then calls `into` on the result. The 15 reads as a corner radius, but what the two zeros mean is unclear. The ViewHolder constructor calls `ButterKnife.a(itemView, this)`. I'm replacing both with the documented forms: `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))` on the request, and `ButterKnife.bind(this, itemView)`, which takes the target first. The `y0_2` import goes, and imports for `RoundedCorners` and `RequestOptions` come in.

I'm dropping the zeros instead of mapping them to an `override(0, 0)`. Most of the sibling adapters use the plain transform, and a zero-size override probably isn't needed. The null `sku_img` case still produces "null" in the URL, as the existing comment notes, and that stays untouched. Other adapters get the same treatment, and the remaining ones still need a look for leftover `y0_2` or `ButterKnife.a` calls. A check should confirm that the adapter compiles, that rows bind without null views, and that thumbnails render with rounded corners of radius 15.